Across the VxVM GUI dialogs, OS-type checks compare against a bare 0 that silently means Windows NT, so the intent is easy to misread. The checks should name the platform they test for, so the split-subdisk dialog and its siblings say outright when Windows-only behaviour applies.

In the split-subdisk dialog, os_sliceflag is compared with the literal 0. When it matches, the divide-by-number spinner, text field and radio button are hidden, leaving only split-by-size. The same magic 0 appears in the evacuate, import, replace, move, join and new-disk-group dialogs. Only a comment in the replace-disk dialog states that 0 is Windows NT. A shared, named constant for that platform value probably already exists in vrts.util.system.ISISSystem as WINDOWS_NT, so I import that class and compare against it. Adding a new constant in each dialog would just repeat the duplication.

This works only if ISISSystem.WINDOWS_NT really equals 0. I still need to confirm that, because otherwise behaviour changes without any warning. The existing comment that says "flag 0" should probably be reworded to match. A test should pin down that with os_sliceflag set to the Windows NT value, the divide-by-number controls are hidden. With any other value they should stay visible.